The answer footer view refers to its colours through single-letter resource names such as ColorRes.l, s, m and t. Nobody can tell from the code which colour is the background, which is the link text, which is the divider and which is the dimmed "no next page" text. That makes theming and night-mode work error-prone, and the same problem exists in other views that use these resources. The colour resources this view uses should have names that say what they are for. What the view looks like and how it behaves must not change.

Right now NextAnswerView pulls four colours from ColorRes using the opaque names l, s, m and t. The constructor sets the view background from l. applyTheme sets both the "next answer" and "all answers" text from the colour state list s, the divider from m, and the background again from l. bindNextPage takes one of two paths. When hasNext is true it uses s and a listener that follows the schema. Otherwise it uses t as a plain colour and a tip listener. Reading the code, the only way to learn what each letter means is to trace where it is applied.

I plan to rename the resources by their role in this view: next_answer_background, next_answer_text, next_answer_divider and next_answer_text_disabled. An alternative is to add comments beside the existing letters, but comments drift and do nothing for the other places that use the same identifiers. Renaming the resource entries themselves makes every call site explain itself. MultiStyleTextView gets the same treatment for its n and p question and answer colours.

The renamed resources have to keep the same types. s is read with getColorStateList, so next_answer_text must still be a colour state list, or the pressed states on the links break. t is read with getColor, so next_answer_text_disabled must stay a plain colour. Each new name must point at the colour value the old letter had. I also still need to check whether l, s, m or t are used anywhere else with a different meaning. If they are, I cannot simply rename them and will need separate entries instead. The resource definitions in ColorRes and the colour XML have to change together with the Java call sites, and any night-mode variants need the same names.

For tests, I would build the view and check three things. The background and divider colours after construction and after applyTheme should match the values from before the rename. The link text colour should match for both hasNext true and hasNext false. A null page should leave the view unchanged.